Analytics events sent right after app start can go out without a device id or crash the app. A search performed before the device id has been worked out builds its event straight away and reads the id before it exists. Other events can also slip in ahead of the device-id lookup, because the lookup does not reliably get ahead of them. Every event, search included, should wait until the device id is known and then carry it. This matters because events without a device id cannot be tied to a device, and a crash on an early search is worse.

Right now `initDeviceId` schedules a block on `scheduler`, and only inside that block does it call `semaphore.acquireUninterruptibly()`. The block then sets `deviceId` from the Amazon advertising id or the Firebase path, and the permit is released later, in a success or failure callback. `sendEvent` waits on the same one-permit semaphore. The weak spot is the gap between scheduling and acquiring. Until the io thread runs the block, the permit is free, so an event scheduled in that window can take it first and read `deviceId` before it is set.

`searchPerformed` is worse. It builds its `AnalyticsPlatformEvent` on the caller's thread before it schedules anything, and it reads `deviceId` directly without touching the semaphore. Since `deviceId` is checked with `this::deviceId.isInitialized`, it is a lateinit property. Reading it too early probably throws rather than just sending an empty value.

My fix is to take the permit in `initDeviceId` itself, before it calls `scheduleDirect`. Then nothing can get ahead of it, and the callbacks still release it as they do now. For search, I move the event construction into the scheduled block. When `deviceId` is not yet initialized, the block acquires and at once releases the semaphore, which is the same "wait for init" gate that `sendEvent` uses. Once the id is set, the check skips the semaphore, so later searches don't contend for it. I would rather reuse the semaphore than add a second latch or make search go through `sendEvent`. Search deliberately goes only to the Segment integration, and the existing `filterIsInstance` filter should stay as it is.

One edge case: acquiring in `initDeviceId` now happens on whatever thread calls it, so it could block that thread if the permit is already held. I need to check where it is called from and make sure nothing else holds the permit that early. In search I use the interruptible `acquire()`. I should check how an interruption inside the scheduled block is handled, since the event would then be dropped. Tests should cover two things. A search fired before the device id resolves must end up with the resolved id and must not throw. An event sent right after `initDeviceId` returns must not run until the id is assigned, on both the Firebase success and failure paths.